The change-password screen no longer lines up with its view model. The view model now exposes its validation state per field: whether the old password is empty, an error for the old password, whether the new password is invalid with its own error text, and whether the confirmation is invalid. The screen's binding still reads the old combined error and visibility fields. As a result, the screen either fails to build or shows no feedback. The old-password tip, the new-password error and the mismatch flag should each follow the matching view-model state again, so users see why a change is refused.

The binding's executeBindings reads five LiveData fields from the view model and registers each in its own observer slot. Slot 0 holds pwdErrorFlag, slot 1 newPwdVisible, slot 3 pwdErrorVisible and slot 4 errorText. confirmText feeds only tvTip's text; the tip's visibility is driven separately by newPwdVisible. The view model now exposes per-field state, and these names are the ones that no longer match. Each read has to be re-pointed at the new field that carries the same meaning. pwdErrorFlag becomes confirmPasswordInvalid, newPwdVisible becomes oldPasswordEmpty, confirmText becomes oldPasswordError, pwdErrorVisible becomes newPasswordInvalid, and errorText becomes newPasswordError.

I am keeping the slot layout, the local variable names and the null-viewModel handling as they are. When viewModel is null, each local stays null, and updateLiveDataRegistration drops the slot just as it does now. That keeps onFieldChange's case numbering and the dirty-flag bits untouched. The alternative is to rename everything through the binding, including the locals, the comments and the dirty-flag logic. That would touch far more than the mapping needs and risks shifting a slot index. The cost is that the locals and comments keep the old names. I will leave them for now, though the comments about confirmText and newPwdVisible now describe the old fields.

The types must still match. Slots 0, 1 and 3 are LiveData<Boolean> and the other two are LiveData<String>. I still need to confirm that the new view-model fields are declared with exactly those types and are reachable from the binding's package. The bind-email binding needs the same treatment, and its new errorMessage and isLoading fields deserve the same check. A test should drive each new LiveData in turn and assert that only the expected view changes. For example, setting oldPasswordError changes tvTip's text, while oldPasswordEmpty alone controls whether the tip is visible.